The grid mode of the "more" bottom sheet works, but its local names point readers the wrong way. The column count is called `listSize`. The icon size handed to each tile is called `maxHeightDp`, and a comment calls it "cell height". The tile text style is `rightTextStyle`, and the tile background brush ref is `gridColorFilterRef`. Anyone adjusting tile sizing or colours has to trace each value into the tile grid to learn what it means. Each value should carry a name that says what it is. What the sheet shows must not change.

In grid mode the sheet reads the column count from `fragment.moreBottomBar?.columns`, with 2 as the default. It then picks a text style and an integer size. Three columns get the medium style and 35. Two columns get the large style and 37. Anything else keeps the small style and 32. It adds a larger bottom pad when items.size is over 6 with two columns, or over 15 with three. All of this goes into `LazyVerticalGrid` as the column count and into the tile grid content. The logic is sound; only the names are misleading.

The tile grid's own parameters show the real meaning of each value. The brush ref lands in `backgroundRef`, just before the selected and unselected background brushes, so it holds a background. Calling it a colour filter is wrong, especially since a separate `colorFilterRef` already exists beside it. The IntRef becomes `iconSizeRef` after the secondary constructor turns it into a float, so it sizes the icon. "Max height" and "cell height" describe something it does not control. `listSize` is the number of columns, not the length of any list; `items.size` fills that role. The text style has nothing "right" about it; it styles the tile label.

So I rename the locals at their declarations and at every use. `gridColorFilterRef` becomes `gridBackgroundRef`, `listSize` becomes `columnCount`, `maxHeightDp` becomes `iconSizeDp`, and `rightTextStyle` becomes `tileTextStyle`. I also fix the comment so it says icon size. I could instead leave the names and add comments, but the names appear in several conditions and in the argument list, where a comment elsewhere does not help. Renaming the tile grid's parameters to match the old local names would spread the confusion further. The argument order to the tile grid stays exactly as it is, since the renamed refs fill the same positions.

The edge cases stay as they are. A missing config still yields 2 columns and `isMoreEnabled` false. Column counts other than 2 or 3 still fall to the small style and 32. The extra-space thresholds keep the same comparisons: strictly greater than 6 and strictly greater than 15. I need to replace every occurrence, including both extra-space conditions and `GridCells.Fixed`, or the file will not compile. The compiler will catch any use I miss, because the old names no longer exist. Related tidying in the tile grid, such as its imports and shape names, probably deserves a look alongside this, but it is separate from these locals.

A test should show that nothing the user sees changes. For 2, 3 and 4 columns it should check the chosen text style and the icon size reaching the tiles: 37, 35 and 32. It should cover a config with no columns falling back to two. It should check the bottom padding at 6 versus 7 items with two columns, and at 15 versus 16 with three.